When the Bluetooth service connects, it stores the device address under an empty-string SharedPreferences key. It also writes the address under a hard-coded "StrBTAdr_GJ" key. Other code can't reliably find the saved address. The addresses should be stored under the project's shared preference key names so readers look them up consistently.

In the connect thread of BlueService, the address gets saved twice through Util_Sp.putStringToSp. The first save happens before the socket attempt and uses an empty string as the key. That is almost certainly a mistake: any reader would have to guess "" to get it back. The second save happens only after mBluetoothSocket.connect() succeeds and uses the literal "StrBTAdr_GJ". Literal keys spread across files drift apart easily. The project already has a Const_SharedPreference class, so I'll use its STR_BT_ADDRESS for the pre-connect save and STR_BT_BEFORENAME_GJ for the post-connect save, and add the import.

The difference between the two saves stays as it is: one is the address being attempted, the other is the last address that connected. I still need to check that STR_BT_BEFORENAME_GJ really equals "StrBTAdr_GJ". If it doesn't, values already saved would be orphaned, and the nearby comment naming that key would be stale. I also need to check which readers use these constants. A test should confirm that after a successful connect, both constant keys return strAddr, and that after a failed connect only STR_BT_ADDRESS is set.